On the Fitness tab, a logged workout can't be reopened. Tapping a workout card does nothing. Its "Add sets" action just runs the header's "Log a workout" flow, which starts a brand-new session instead of adding to the one on the card. So a user who wants to fix a duration or add sets to something already logged has to delete it and log it again.

Tapping a card, or its "Add sets", should open the workout editor on that stored session. Saving should update that same workout rather than create a second one, then return to the workouts list.

Today `WorkoutPages.Workouts` takes a single `onLog` click action and passes it straight into every card's `ExerciseDetailsContent`. Every card's action is therefore the same header action, and it knows nothing about which workout it belongs to. Nothing wraps the card in a clickable surface either. On the editor side, `WorkoutEditor` always calls `viewModel.load(null, activity)`, so it can only ever start a new session. The `SnapshotBlock.WorkoutEditor` route carries only an activity id. The whole chain has no notion of "this existing workout".

I'll change `Workouts` to take a per-workout callback (`onOpen`, a `Callback2`). Each card builds its own `open` action that passes that card's workout, uses it for the "Add sets" action, and wraps the content in a clickable Card container with the same `onClick`. `WorkoutEditor` gains a `session` parameter that goes straight into `viewModel.load(session, activity)`. This reuses the editor's existing load path instead of building a separate edit screen. The route class gets a `session` field. The picker passes null, so new workouts behave as before.

The editor is a full-screen route on the scaffold's own nav host, not on the tab's nested graph. So `TabContent` has to navigate through the parent entry's controller, using the workout's activity id and id. That means a `RouteEntry` needs to know its controller, and `RouteController.push` should set it.

One thing I need to check: on save, the editor's callback pops twice. That was written to go back past the picker. When the editor is opened from a card there is no picker underneath, so I need to confirm that path still lands on the workouts list rather than popping too far.

The test should exercise the full flow. Log a Yoga workout, tap its card, bump the duration, and save. Then check that the list shows the new duration (35 min instead of 30), that the editor is gone, and that Firestore holds exactly one workout with activity id "yoga".